The reset toast and a few other coroutine bodies get their Context from the app.errors context helpers, and those helpers are being dropped. The toast should still show its reset message, tied to the application and not to an activity. It should build without that dependency.

ResetToast runs as a coroutine body and shows R.string.reset_toast through Toast.makeText. It takes its context from ContextProvider.getAppContext(). RemainingTimeCalculator does the same kind of thing through ContextHolder.getContext() to reach SharedPreferences. These helpers sit in app.errors, which has no clear reason to supply a context. Both classes already import RokuApp, and RokuApp.instance is the application object, so it serves as a long-lived Context. I'll pass RokuApp.instance directly. I'm not routing through the unused Application local, because that could put off a fix I'd then have to make later. The toast still needs to run on the main thread, and it still uses duration 0, which is short.

While I'm here, I'll give Function2 explicit Object type arguments to silence raw-type warnings. I'll also drop the stale import. The other places that use ContextHolder or ContextProvider need the same switch. RokuApp.instance has to be set before any of these bodies run, and I should check that. A test should check that the toast shows the reset string using the application context.